The NFC check-in scan falls over when a tap does not go as planned. A tag that doesn't speak ISO-DEP, or a card pulled away mid-exchange, is not handled, so the app can fail instead of reacting sensibly. A tag without ISO-DEP should be ignored like a card lacking our application: no event, reader mode still on. A card lost mid-exchange should end the scan with the usual "Unable to send APDU command" error. Separately, an NFC intent carrying no URL should leave an open tag scan untouched. Both NFC module versions need this.

In `onTagDiscovered` the module takes `IsoDep.get(tag)` and calls `connect()` on it right away. It then sends the select command, branches on `isNotFound` and `isSuccess`, sends the check-in command and emits `ADMISSION` with the boolean result. `IsoDep.get` returns null for a tag without that technology. Nothing checks for that, so the first `connect()` on such a tag fails. `connect()` and both `transceive` calls can also throw `IOException`, which in practice is a `TagLostException` when the card leaves the field. Nothing catches it, so it escapes the reader callback. The scan is never closed out, and it probably takes the app down.

For the null case I want the same outcome as the not-found status: return quietly and keep reader mode and the dialog. A phone card or transit badge tapped by mistake is the same kind of event as a card without our application, so an error there would be wrong. An elvis return on `IsoDep.get(tag)` does this with no extra branch.

For the lost card I wrap the whole exchange, from `connect()` through the final close and `unregisterTagReading()`, in one try and catch `IOException`. Catching at each call would repeat the same handling three times. The handler does what the non-success select branch does: close the IsoDep, send `ERROR` with "Unable to send APDU command", and unregister tag reading. The JavaScript side then sees one failure shape whether the card answered badly or vanished. I catch only `IOException`, since that is what the tag calls declare. Catching everything would hide real bugs. The existing branches and their order stay as they are, only moved inside the try. The early return for a missing token still comes first, so "Token unavailable" is unaffected.

`handleNfcIntent` calls `IntentHandlers.getFirstNfcUrlFromIntent(intent)`, then dismisses the dialog and emits `SCANNED_URL` with `nfcUrl.toString()`. An intent with no URL can reach it, whether it is not from a tag at all or from a tag without a URL record. The dialog then probably closes and a meaningless value is emitted, likely the string "null". Returning early on null leaves the scan open so the user can still tap a real tag.

There is a second `NfcModuleModule` in another package with the same flow. It needs the same null return, try/catch and early return in its intent handling, or the two will behave differently. While testing cancel I also want the card scan dialog's negative button to turn off reader mode. Today its listener is empty, so reader mode stays on and a card tapped after cancelling would still be checked in.

The tests should run against both module versions, so the test `Host` needs a way to pick the other one. They should pin down four things. An NFC-A-only tag produces no events and keeps reader mode on. A card lost at check-in yields exactly "Error: Unable to send APDU command", leaves the card disconnected, ends reader mode and hides the dialog. An intent without a URL during a tag scan emits nothing and keeps the dialog showing. Cancel hides the dialog and leaves reader mode.